The proxy node entity class is misspelled as ClashNodebBean, with a stray "b". The typo spreads into every activity, adapter and UI task that handles node lists. That makes the code harder to search and read, and invites further mistakes. The class should carry its intended name everywhere it is used, and behaviour should not change.

The data class holding a subscription's proxy node, or the synthetic "自动选择" auto entry, is named ClashNodebBean. In this task runner, kind 16 casts the payload to a list of those beans for ChangeNodeActivity's adapter, and kind 17 maps them to names for BeforeNodeChooseActivity. The same name appears in both change-node activities' getNodesInfo and setNewData and in their companion nodeList. It also appears in NodeDelayRefresher, NodeItemClickListener and ListenerAdapter's click handler. The cleanest fix is a plain rename of the class to ClashNodeBean at every reference. A typealias would keep the wrong name alive, so I am not adding one.

Gson maps fields through @SerializedName annotations, so JSON parsing does not depend on the class name. The rename alone should not change parsing. I still need to search the whole project, including any layout, proguard or keep rules that name the class by string, since those would not fail at compile time. The unchecked casts in this file must follow the new name. A successful build, plus a check that the node list still fills and that selecting a node still saves its name, is enough to confirm it.